The constructor of the finger-bearer charge sound has a redundant cast to SoundEvent around the chosen charge sound, and that cast is the only reason SoundEvent is imported. Please tidy this up so the code reads cleanly, with no change to which sound plays.

In FingerBearerChargeAudio, the ChargeSound constructor picks FingerBearerSounds.ULTIMATE_CHARGE when bearer.isChargingUltimate() is true and ARROW_CHARGE otherwise. It calls get() on that choice, and passes the result to the AbstractTickableSoundInstance super constructor along with SoundSource.HOSTILE. The explicit (SoundEvent) cast adds nothing. Both branches are probably the same registry-holder type, so get() already yields a SoundEvent. The cast only adds noise and keeps an import alive that is otherwise unused.

I'll drop the cast but keep the parentheses around the conditional, because get() has to apply to the result of the ternary. Then I'll remove the SoundEvent import. I should check that nothing else in the file uses SoundEvent before I delete it. Behaviour stays the same, so no new test is needed. A compile check is enough, plus a quick listen that both the ultimate and arrow charge sounds still play.